If the camera is stopped while it is still opening, the teardown can race with the preview session being set up from the camera-open callback. It can run against a device that is already closed, or use the session field after stop has nulled it, and then crash or leak. Stop and preview session creation should never overlap.

Right now createPreviewSession runs when onOpened fires, on the background thread, and stop runs on the caller's thread. Stop calls closeSession and then closes and nulls cameraDevice, with nothing ordering it against session creation. The session-configured callback also reads the captureSession field to call setRepeatingRequest. If stop clears that field in the meantime, the call hits null or a session that is being torn down. I plan to make createPreviewSession synchronized and to wrap the session-and-device part of stop in synchronized (this). That way a session is either fully set up before teardown starts, or it sees a closed device and does nothing. I keep the lock narrow. Closing the readers and the recorder, and stopping the background thread, stay outside it, so stop never holds the monitor while pending callbacks drain on that thread.

The configured callback already receives its own session, so it uses that parameter for setRepeatingRequest and stops reading the field. This callback is not under the lock, so using the parameter is the simplest fix. The high-speed controller needs the same treatment. A test should stop the camera during open, or right after it, and check that no exception reaches the callbacks. The tracking test teardown should also probably join the worker threads so nothing leaks into the next test.